The main MIDlet class no longer fits the rest of the app. The localization helper, the image cache and the navigator call used to open the first screen have all been renamed elsewhere. The midlet still uses the old names, so the project does not build and the app cannot be started, either on a phone or headless under an emulator for tests.

The midlet should behave exactly as before under the new names:
- on first start it asks for a language,
- it shows the login screen once a language is known,
- it shows the About text,
- it clears images and resets the language on exit.

Today the midlet goes through the old helpers everywhere. It calls `Localization.setLanguage` at startup when `languageIndex` isn't -1, and again when the language alert is dismissed. It calls `Localization.translate` for the alert title and the About text. On exit it calls `ImageCache.clearCache` and `ImageCache.clearImages` and then resets the language to 1. It opens the `LoginScreen` with `Navigator.push(screen, false)`. The other screens already use `Strings` and `Icons`, so these references are what stands between us and a working build.

I could add thin shim classes under the old names that forward to the new ones. I'd rather not keep two names for the same thing, so I will point every call site straight at `Strings`, `Icons` and `Navigator.show`.

Some screens call `Strings.get` and others still call `Strings.translate`. So `translate` probably still exists, and I'll keep it here rather than mix in another rename. That still needs a quick look at `Strings` itself. The same goes for `Icons.clearCache` and `clearImages`, and for `Navigator.show`. I need to check that `show` with `false` adds the login screen the way `push` did and doesn't replace or clear an existing stack. Startup waits for a dialog to appear or for `Navigator.peek()` to become non-null.

The logic itself must not move. The `languageIndex == -1` branch still builds the alert with `flags = 128` and the "[RU]"/"[EN]" commands. `alertDidDismissWithCommand` still maps command index 1 to language 0 and anything else to language 1, then saves the settings. `exit` keeps its order: it shuts down the network thread, stops the screen, clears images, resets the language, clears the navigator and stops music. Other callers of the old names may remain in files I haven't touched yet, so I'll search the whole project before building.

A test should start the app headless with fresh settings. It should check that a dialog appears first, answer it with the key sequence for [EN], and then confirm that a screen sits on the navigator and that `languageIndex` has been saved. A second start with a language already saved should skip the question and go straight to the login screen.